ShortEpgListingSerializer can only be built by passing in an element serializer. When a DTO names it in @Serializable(with = ...), the serialization plugin cannot create it, so the short EPG listing does not deserialize. It needs to work there and still read arrays or object values.

Right now ShortEpgListingSerializer extends AbstractList<ShortEpgListingDto> and declares one public constructor that takes a KSerializer and hands it to super. Its shared static instance is built from ShortEpgListingDto.Companion.serializer(). The serialization plugin instantiates a Java serializer named in @Serializable(with = ...) only through its implicit constructor, so this class can't be used there. The generic superclass also looks wrong next to the real list-reading base, AbstractListSerializer.

I'll switch the parent to AbstractListSerializer and drop the declared constructor. The element serializer moves into an instance initializer that calls init(ShortEpgListingDto.Companion.serializer()). I'm not adding a no-arg constructor here, because the comment should record that the implicit one is what the plugin uses. That depends on AbstractListSerializer gaining a no-arg constructor and a final init method. Its fields stop being final, and init fills them, with the list serializer built from BuiltinSerializersKt.ListSerializer. The same shape applies to SeasonInfoSerializer and the sd1-based serializers. The static instance becomes a plain new call.

A test should decode both a JSON array and a JSON object of listings through a DTO field annotated with this serializer. It should also check that the descriptor is set after construction, since it is now assigned inside init rather than in a constructor.